The summary model for choosing between home delivery and store pickup uses position-based names. Fields like priceOne/priceTwo and typeOneName/typeTwoName, and the delivery-type enum, say nothing about which value belongs to which method. Someone reading the mapper has to remember that "one" means pickup and "two" means home. That invites swapped prices or labels in the checkout summary. The fields should be named after what they hold, and behaviour should stay the same.

The mapper only builds a summary entry when both homeMethod and pickupMethod are present. It puts the pickup cost in priceOne and the home cost in priceTwo, and the pickup method name in typeOneName and the home name in typeTwoName. The pudo list maps into pickupLocations. The selected type is HOME when homeMethod.selected is true and PICKUP otherwise. The order within each pair is the only thing tying a value to its method, and nothing at the call site shows it. A future edit could easily cross them over.

I'm renaming in the model rather than adding comments. The model's properties become pickupPrice, homeDeliveryPrice, pickupStores, selectedMethod, pickupName and homeName, the enum becomes DeliveryMethod, and DeliveryMethodIdHolder's arguments become homeId and pickupId. That way every assignment in the mapper reads as self-checking. The values themselves don't change. selectedPickupStoreIndex is still coerced to at least 0, the null pudo list still becomes an empty list, and the fallback to PICKUP when neither method is selected stays as it is.

The model is Parcelable, and a rename changes its field names. Any adapter, view holder or click handler reading the old names, or matching on DeliveryType or the holder's home/pickup fields, has to be updated too; those probably live in the checkout UI and need a look. A mapper test should pin each value to its method by using different costs and names for home and pickup. It should also check that the result is empty when either method is missing, and that the selection is PICKUP when neither method is selected.